The min/SMS details screen binding is still typed against MinSMSDetailViewModel. That model is being replaced by the shared app.mibevo.UsageDetailsViewModel, so the screen can no longer receive the model it is actually meant to display. The binding, and the row binding for the usage list, need to accept the new model and read the corresponding data from it. The screen should show the same things as before, and in the same places: unit label, totals, estimate, info text, footnote, the list of items, and the no-usage state.

Today the binding implementation declares its view model as quadalia.myo2.mibevo.details.minSMSDetail.MinSMSDetailViewModel in three places: the cast in setVariable for variable id 42, the setViewModel override, and the local copy in executeBindings. When either dirty bit (0x1 for a new model, 0x2 for a full refresh) is set, executeBindings runs one full pass. If the model is non-null, that pass reads getUsageUnit, isNoUsagesMessageVisible, getUsageItems, getInfoText, getScreenName, getEstimatedUsage, getTotalUsage and getFootnoteText. The abstract base class declares the same type for mViewModel and its getter, so the two classes have to change together or the override stops matching.

The replacement model exposes different accessor names for the same data, so I map each one. The unit comes from getUnitLabel. The no-usage flag comes from isNoUsage. The items come from getItems. The screen name comes from getDetailsKey, and the footnote from getDelayInfo. getInfoText, getEstimatedUsage and getTotalUsage keep their names. I keep the local variable names such as viewModelUsageUnit and viewModelFootnoteText, so everything downstream of the reads (text setters, visibility toggles, the included footnote binding) stays untouched. I also update the class comment. One alternative is an adapter that wraps the new model and presents the old API, but that keeps a dead type alive just to avoid renaming a handful of getters.

The items list now holds different objects, so the row binding has to follow. O2themeMinSmsDetailsUsageItemBinding and its Impl move their data context from MinSMSDetailUsageItem to quadalia.myo2.zalnorix.activation.utils.ActivationInfo. In the row, getTitle feeds the name text view and getSubtitle feeds the value text view. I still need to check that the layout XML variable types and the adapter wiring agree with these classes. I also need to confirm that the element type getItems returns matches what the row binding now accepts.

Null handling must not change. With a null model, every value stays at its default and the no-usage flag stays false, which leaves infoView visible and fallbackInfoView hidden. A null row item clears both texts. A test should set a fake UsageDetailsViewModel, run the pending bindings, and assert that each text view shows the value from its mapped getter. It should check that isNoUsage being true swaps infoView for fallbackInfoView, and that the footnote shows getDelayInfo. It should also confirm that setVariable with id 42 accepts the new type and that any other id returns false.